The row-mapping code in AboQueryCallable names the parsed push-abo status `status2`, although no other status variable sits in that block. The suffix suggests a second value and makes the mapping harder to read. The local should carry a plain name, and behaviour must not change.

Inside the loop that builds an IntervalPushAbo from each cursor row, the stored string at columnIndex2 goes through PushAboConverters.statusFromString. The result is held in a local called `status2`, checked for null (which throws the IllegalStateException about a NULL PushAbo.Status), and passed to setStatus. The "2" suffix implies a sibling `status` variable, but none exists in this stretch, so the name only confuses. I'm renaming it to `status` in the declaration, the null check and the setStatus call.

I'm leaving the neighbouring `stored`/`stored2` and `weekdays` names as they are to keep this edit to the one variable. Before I finish I still need to confirm that no other `status` local sits in an enclosing scope of this method, because that would make the rename fail to compile. No behaviour changes, and the exception message text stays identical. An existing test that maps a row with a valid status and one with a null status should keep passing without edits.